The settings UI tests are flaky. They tap into settings screens and menus before those screens have finished loading what they fetch, so a tap or check can land on a page that is still empty. Several test classes also keep their own copies of a toast-waiting helper. The tests should wait for the loaded content before going on, and should share one toast helper, so they pass reliably.

Right now openSettings logs into GW0001 over LAN, taps "设置" and returns at once. openMenu(menu, row) then taps the menu and, if row is not null, taps that row without waiting. The first settings page loads its rooms on its own schedule, so the next tap can run before "门厅" is on screen. The room test works around this by asserting on "门厅" itself. I'll have openSettings wait up to 5000 ms for "门厅", so every subclass starts from a loaded page and the room test can simply call openSettings.

Passing null for row to mean "no row" is awkward. I'll split it into openMenu(menu) and openMenu(menu, loaded, row). The second form waits for a text that shows the menu's first page has loaded, then taps the row. Taking that text as a parameter keeps the wait specific to each menu instead of using a fixed sleep. Callers of the old two-argument form in other subclasses need updating, which I still have to check.

The toast helper here duplicates one in SettingSceneTest, so I'll move it up into AppTest and delete this copy. Tests should then show that the first tap only happens after the awaited text appears.